The AD1002 data query dialog uses placeholder names for its widgets. The condition panel is called jPanel1, and the three reply-status radio buttons are radioButton1, radioButton2 and radioButton3. Reading setQueryBy means checking which number means "回覆成功" and which means "回覆失敗" before the P_STATUS mapping makes sense. That invites mistakes the next time someone touches the status filter. Please give these fields and locals names that say what they are for. The dialog's layout, labels, default selection and query behaviour must stay exactly the same.

The constructor builds one titled panel, bordered "依條件查詢", and holds it in a local named jPanel1. It places the batch-number chooser, the ID and account fields, the mark field, three radio buttons and the search button into a FormLayout grid. The radio buttons are instance fields named radioButton1 to radioButton3 and share buttonGroup. radioButton1 carries "全部資料" and starts selected. radioButton2 is "回覆成功" and radioButton3 is "回覆失敗". setQueryBy turns the selection into P_STATUS: "2" when radioButton2 is selected, "3" when radioButton3 is selected, and an empty string otherwise. The comment above that block already explains the codes, but the branch conditions refer to buttons by position, so the reader has to cross-check the constructor to be sure success maps to "2".

Nothing is broken at runtime. The need is readability and safety when editing. Positional names like these usually come from a GUI builder's defaults, and they hide intent. Reordering the rows, or adding a fourth status, would make it easy to pair the wrong button with the wrong code. I will rename the three buttons to radioButtonAll, radioButtonSuccess and radioButtonFail, which match their labels. I will rename the panel local to conditionPanel, which matches its border title.

I could instead refactor further: put the buttons in an array or map keyed by status code, or attach the code with setActionCommand and read it from buttonGroup.getSelection(). That would remove the if/else chain entirely. But it changes the logic, not just the naming, and it brings in its own edge cases, such as no selection model being present. A pure rename keeps the risk near zero and still fixes the reading problem, so I will keep the existing conditional structure and the fallback to "".

The renames must touch every use. For the panel, that means the setBorder and setLayout calls, this.add, every component add in the constructor, and the final add of conditionSearch at cell 7,19. For the radio buttons, it means the setText, setSelected, buttonGroup.add and panel add calls, plus both conditions in setQueryBy. radioButtonAll is not read in setQueryBy because it is the else case, and that stays as it is. The fields are private, so no other class can reference them directly. The panel is a local variable, so its scope is only the constructor. The class implements ItemListener, so I should check whether its itemStateChanged method or any other method in the file refers to the old names. The compiler will flag any I miss.

Cell constraints, label strings, the default selection and the mouse listener on conditionSearch all stay untouched. The visible dialog should look identical.

There is no new behaviour to test, but a regression check is worth pinning down. With the default selection, setQueryBy should leave P_STATUS as "". Selecting the "回覆成功" button should give "2", and selecting "回覆失敗" should give "3". A quick check could also confirm that the panel still has its titled border and that the three buttons remain mutually exclusive through buttonGroup. Any existing UI or query tests should pass unchanged once the file compiles.